The widget tip shown after adding a device through the companion is only tested for dismissal. Nobody checks what happens when the user taps "Add" and the widget app is not installed. In that case the user should see a "Failed to add the widget" toast. The "don't remind" choice made before tapping should still reach the companion.

The current test returns from the companion's add flow and checks the badge and the tip text "Add a home-screen widget for Desk fan?". It then ticks "Don't remind me again" and closes the tip with "Cancel". Finally it asks the companion, via getIrDeviceInfoIdNeedShowAppWidgetDialog, whether the tip is off. The path where the user accepts the tip is never exercised. In the test environment the widget app is not installed, so that path should fail. That failure is what I want to pin down: a toast reading "Failed to add the widget".

I'll replace the Cancel tap with an "Add" tap and assert on ShadowToast's latest toast text, which needs the ShadowToast import. I keep the companion query afterwards, since it checks that "don't remind" still reaches the companion even when Add fails. The tip dialog's Add handler probably still needs a look to confirm it shows that exact toast when the widget app is missing. I also update the class comment.